The JS API handlers, starting with ShowBackBtn, call the logger sometimes by its fully qualified name and sometimes by its short name. The same class is written two ways, which makes the code noisy and harder to read. Every logging call should use the short MLog name consistently, with no change in behaviour.

In ShowBackBtn, the verbose guard calls com.yy.mobile.util.log.MLog.isLogLevelAboveVerbose(), and the two error paths also use the fully qualified com.yy.mobile.util.log.MLog.error. Right next to them, MLog.verbose is written unqualified. So the file probably already imports com.yy.mobile.util.log.MLog, and the qualified prefix is pure redundancy. I still need to confirm that import, and confirm that no other class named MLog is in scope. Otherwise shortening the calls would bind them to the wrong class or fail to compile.

The fix is to drop the package prefix on these calls. Tags, messages and resultData.code = -1 stay exactly as they are. I prefer this to adding new imports or a wrapper because it is the smallest edit. ShowReportView and the UIDelegateEx check in ShowAlertDialog get the same cleanup so the handlers match. No behavioural test is needed; a successful compile and identical log output are what to check.